The landing page's product slider row holder does not build against the real AndroidX libraries. Its base class, the lifecycle owner interface and registry, the item animator cast, the layout manager calls and the decoration call all go by short names that resolve to nothing in the public API. The two layout managers are also created without a Context. I want the holder to compile against stock AndroidX RecyclerView and Lifecycle, with no change in behaviour: the grid and horizontal styles, the spacing, the disabled change animations, the visible-row tracking and the holder's own lifecycle.

Today ProductSliderHolder extends K0_2 and implements C_2. It keeps an E_2 built with itself and hands it back from getLifecycle typed as r_2. In the visibility code it calls X0 and Z0 on a LinearLayoutManager. In the bind path it casts the item animator to N0_2, builds GridLayoutManager(3) and LinearLayoutManager(RecyclerView.HORIZONTAL, false), and attaches decorations through recyclerView.g. Those names are unclear and match no public AndroidX symbol. The two-argument and one-argument constructors also have no public counterpart without a Context. So the file cannot compile against real dependencies, and nothing behind those names can be checked by reading.

From how each one is used, the mapping is clear. A class built from a binding root and handed to an adapter is RecyclerView.ViewHolder. Something with getLifecycle is a LifecycleOwner, and the field built from this is its LifecycleRegistry. The return type is Lifecycle. X0 and Z0 feed a VisibleRow as first and last, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The only animator class declaring setSupportsChangeAnimations is SimpleItemAnimator. A method taking an item decoration on a RecyclerView is addItemDecoration.

For the layout managers, the public constructors take a Context first. The code already calls recyclerView.getContext() on the line before each one and throws the result away. Passing recyclerView.getContext() into GridLayoutManager with span 3, and into LinearLayoutManager with HORIZONTAL and reverseLayout false, keeps the same span, orientation and direction. I considered the attribute-set constructors, but they would pull configuration from XML the holder never supplies. The plain Context form matches intent most closely.

Edge cases stay where they are. The null check on getLayoutManager still guards the visibility code. The firstVisible >= 0 and lastVisible >= 0 check matters more now that the real methods return NO_POSITION on an empty or unlaid-out list. The null check on getItemAnimator stays. The SimpleItemAnimator cast still assumes the default animator, or some other SimpleItemAnimator, is installed. The K0_2 import goes away entirely because the base class now comes through RecyclerView, which is already imported. B_2 is still imported, and whether it resolves needs a separate look.

The same renaming has to happen across the package and beyond. BannerViewHolder and SliderRowHolder extend K0_2 too and should become RecyclerView.ViewHolder subclasses. Binding classes that take C_2 in I(...) need LifecycleOwner. AccountPagerAdapter's base and createFragment signature need the fragment and ViewPager2 types. Any adapter that creates ProductSliderHolder and relies on lifecycleRegistry, or on the LandingRowAdapter state field, should keep working, because those fields keep their names and only their types become real. Callers that drive the registry's state still need checking, to confirm they use Lifecycle.Event or Lifecycle.State values correctly.

A test should pin the observable behaviour. Bind a grid-style slide: the RecyclerView should get a GridLayoutManager with span count 3 and one SpacingItemDecoration. Bind a non-grid slide: it should get a horizontal, non-reversed LinearLayoutManager and one HorizontalSpacingItemDecoration. After binding, the item animator should report supportsChangeAnimations as false. getLifecycle should return the same LifecycleRegistry instance as the public field. Finally, with a laid-out list, the visible-row logic should read the real first and last visible positions, and it should skip work when the list reports -1.